The ad helper class that picks the splash ad and downloads ad images is hard to follow because many local names say the wrong thing. A variable called AdIDs holds a timestamp, values named lastDays hold seconds, and other names such as curid_num, paramString, startupAd and tmp give no hint of what they carry. This makes the rotation and expiry rules easy to misread and risky to change. I want the names to describe what each value really is, with no change to behaviour, stored preference data or log output.

getSplashAdId reads the "check_ad_interval_time" preference into a variable named AdIDs, although it is a formatted time string. It then takes the difference to now with DateUtils.secondsBetween and stores it in lastDays, which it compares against getRefreshInterval() times 60. The comment right next to it already has to explain that the value is in seconds, not days. The rotation state from "check_ad_curid_shownum" goes into curid_num, is split into curids, and is tracked with shownum and curid_index. Expiry differences appear under three further names: lastdays, lastShowDays and lastDays_n. None of them is in days. A negative value means the ad has not yet expired.

The problem is not a wrong result. It is that the names contradict the comments and the arithmetic, so anyone reading the expiry checks has to work out the units again each time. My plan is a straight rename. AdIDs becomes lastShownTime, lastDays becomes secondsSinceShown, and every expiry difference becomes secondsPastExpiry. For the rotation state I use currentIdAndCount, idAndCount, shownCount and currentIndex. In downloadAdImage, paramString becomes fileName and updateTask becomes downloadTask. The callback parameters rs, i/j, string and startupAd become params, offset/total, message and downloaded. In the loop that prefetches images I rename mNumAds to adCount. In the device loop I rename tmp to device.

I keep this to renames and leave the logic alone, even where the code looks odd. The final fallback accepts secondsPastExpiry <= 0 while the other checks require < 0, and the '_' split is fragile if an id contains an underscore. Both are already noted in comments. Fixing either would change which ad gets shown, and that belongs in its own change with its own review. I also keep the preference keys "check_ad_interval_time" and "check_ad_curid_shownum" and the log text "downNewVersion result" exactly as they are. Data already stored on devices must still be read correctly, and anyone searching logs should still find the same lines.

The main thing to watch is scoping. I am reusing the name secondsPastExpiry in several places. In getSplashAdId it is declared inside the branch that finds the current index, and again in the later fallback. I believe those sit in sibling blocks, so Java should accept both declarations, but I need to confirm it compiles without one shadowing the other. In the parsing method, renaming the local shownum to showNum puts it next to item.showNum. That is harmless, because the field is always reached through item. Renaming a parameter of the public downloadAdImage does not affect callers, so no other file has to change.

In the prefetch loop I have to keep the same call to downloadAdImage with config.id + ".jpg". In the rotation branch the counter must still be written back as id + "_" + count, now built from shownCount. It is easy to slip and use the wrong variable there after renaming, so I will read those expressions again carefully.

A test should pin the behaviour that must not move. With no stored interval time, the first call seeds a time 25 hours back and passes the interval check. An ad with showNum greater than the stored count, isShow of 1, an unexpired time and an image on disk is returned, and its count goes up by one. When that fails, the count resets and the next splash entry is tried. The stored preference strings should be identical before and after the rename.